The lambda that rebuilds each ranking entry with a new category is hard to read and maintain. It extends and implements base types with unclear short names, takes a pair and continuation whose types are equally unclear, and reads the category by reaching into a bare field `b` of a `MemoryStore` held in the pair. The same holds for the sibling per-item lambdas in the viewmodel package. I want this lambda written against the standard Kotlin coroutine, pair and unit types, with named accessors throughout. Its behaviour must stay exactly the same, so the next person can follow the ranking mapping without guessing what each letter means.

Today `EntryMapLambda` extends `m7.i`, implements `u7.e`, and holds a `g7.g_2` owner. Its `create` copies the owner into a fresh instance and stores the incoming item. `invoke` casts the first argument to `RankingData` and runs `invokeSuspend` with `g7.p_2.a`. `invokeSuspend` calls `v0.d_2.q` on its argument, then reads the category as `((MemoryStore) owner.b).b`. It returns a new `RankingData` that keeps the package name, app name and value and swaps in that category, leaving the input untouched. Nothing in it suspends. The trouble is only readability: every type and call goes through unclear names and raw fields.

I am moving the class onto `SuspendLambda` and `Function2`, with `kotlin.Pair` for the owner and `Continuation` everywhere `k7.e` appears. `kotlin.Unit.INSTANCE` replaces `g7.p_2.a`, `ResultKt.throwOnFailure` replaces `v0.d_2.q`, and `CoroutineSingletons` replaces `l7.a_2`. The owner's payload becomes a `UsageQuery`, read through `getSecond()` and `getCategory()`, and the `RankingData` fields are read through getters. I could keep the casts to `MemoryStore` and the field `b`, which would be a smaller edit. But then this file would disagree with `ExportItemLambda` and `TrackScreenLambda`, which both move to `UsageQuery` in the same pass. It would also keep the opaque field access I am trying to remove. The unused `coroutineSingletons` local stays as it is; dropping it is a separate concern.

The rename only holds if the rest of the project agrees. `UsageQuery` must expose `getCategory()`, `RankingData` must expose `getPackageName`, `getAppName` and `getValue`, and whatever builds the pair must put a `UsageQuery` in the second slot, or the cast fails at runtime. Callers that construct this lambda still need a look. A test should map a sample `RankingData` and check three things: the package, name and value carry over, the category equals the query's category, and the original entry is unchanged.